The welcome screen has two problems. First, a user who backs out during its three-second hold is still sent on to the next screen when the delay ends. Second, when the logged-in user's college lookup returns nothing usable, the app does nothing and leaves the user stuck on the welcome screen. Leaving early should end the flow. A failed lookup should log the user out instead of hanging.

In WelcomeActivity, ThreadUtils.runOnUiThreadDelayed schedules a block that runs after 3000 ms. That block checks loginState and, if the user is logged in, observes UserCase().getUserCollegeList() and then navigates and calls finish(). Nothing in the block checks whether the activity is still wanted. So if the user pressed back during the wait, the block still fires and starts the next screen. I could cancel the pending runnable in onDestroy, but the ThreadUtils call hands back no token I can use here. The simpler fix is to return early at the top of the block when isFinishing is true.

The college-list observer has a success branch that navigates, but it has no matching else branch. When that check fails, the welcome screen just sits there. Calling LogoutUtils.logOut() there clears the bad session. I still need to check that logOut itself moves the user to the login screen, and how it behaves with this activity still on top. A test should cover two cases: finishing the activity before the delay ends starts no next activity, and an unusable college result triggers a logout.